In the catalog, when the department list is shown as a grid, the default (NL) cell factory still hands out the ordinary list rows. The grid should show proper tiles instead: the department icon above its name, with the name wrapping onto two lines. Without this, the grid looks like a list squeezed into columns.

Today DepartmentCell always inflates R.layout.list_item_department. It then wires a DepartmentIconController to R.id.icon and a DepartmentNameHyphenedController to R.id.text. createDepartmentCell in DefaultCatalogCellFactory receives a layoutType but ignores it, so a grid gets rows. A grid tile layout, list_item_department_type_grid, is meant to carry the same icon and text ids, so the controllers and model binding can stay as they are. Only the layout resource needs to vary. I'll add a constructor that takes a layoutId and have the existing one delegate with the row layout, so current callers don't change. I prefer this to a separate tile cell class, which would just duplicate the binding. The factory then picks the tile layout when layoutType equals DepartmentListViewController.LAYOUT_TYPE_GRID. I should probably check whether the wholesale layer's own tiles still need overriding.

The CatalogTest case that asserted the NL factory keeps list rows must change. It should create a grid cell and bind it with setCellModel. Then it should check that the root is a vertical LinearLayout, that the name's maxLines is 2, and that the text reads "Verlichting".